A reminder on a product must be cancellable even when the app's notifications are turned off in the system. Today the only test covers reminding and cancelling with notifications on. Add test coverage so that cancelling with notifications off cannot silently break.

The existing reminder test in ProductFromStartTest clicks "Remind me", sees "Cancel reminder", and checks that store.isFollowing("User|1", "Product|6") is true. It then cancels in the same flow, with notifications enabled. The remind path probably depends on notification state, perhaps prompting or refusing when notifications are off. Cancelling should never be blocked by that, because a user who has turned notifications off is exactly the one likely to want to drop a reminder. Nothing pins that down today.

I keep the remind-then-cancel round trip in the first test and close it with assertFalse on isFollowing. I then add a separate test that seeds the follow directly with store.follow, so it does not depend on the remind flow. It turns notifications off with shadowOf on the NotificationManager, opens the product from search ("poster", "Vintage poster"), clicks "Cancel reminder", and expects "Remind me" and no follow. The new test needs the NotificationManager import. No production code changes.